After Google sign-in, the app should still show the loading state and fetch the user's coin data through CoinRedeemState. Sign-in currently fails to build against the reworked coin-fetch and observer APIs. Signing in must keep loading coin data and retrying as before.

When a sign-in succeeds, SignInResultListener2 builds a PremiumViewModel and a SignInObserver. If a current user exists, it shows the loading spinner and asks a CoinRedeemState holder to fetch, passing a SignInRetryAction. The coin-fetch entry point now appears to be fetchCoinData on CoinRedeemState. The messaging service calls it that way in place of the old CoinDataFetcher. The old fetch call here no longer matches. SignInObserver also seems to take a type parameter now, so the bare construction probably can't infer it.

I'll keep the flow the same. The holder, the retry action, the viewModel and the observer stay as they are. I'll only switch the call to fetchCoinData and give the observer an explicit Any type argument. Nothing here uses a narrower type, and Any is the least restrictive non-null choice. I still need to check that SignInRetryAction accepts the now-typed observer. A test should confirm that a signed-in user triggers exactly one coin fetch with the retry action, and that no fetch happens when no user is present.